On the payment summary query screen, running a query wipes the totals (record count, payment amount, receipt number) at once, before the server answers. If the query then fails, the old totals are lost and the loading dialog can stay open with no message. The totals should be reset only on a successful result, and a failed response should end the loading state and tell the user the query failed.

Right now QueryThread.run sets SumRecord, SumPaymentamount and SumReceiptnumber to zero at the very start, before the sleep and the request. The handler then only rebuilds the totals in the branch where the response's "zt" field equals "true". So a failed query, or a reply with another status, still leaves the totals at zero, and the screen shows empty totals instead of the previous values. The catch in the handler is also empty. If parsing throws, pr stays shown forever and the user gets no feedback.

I'll move the reset into the success branch, right after the "Info" array is read and before the loop adds up each row. That way the totals restart only when new data really arrives. In the catch, I'll print the stack trace, show a MyToast saying "查询异常,请重试" for 1800 ms, and dismiss pr, the same way the other branches close the dialog. A test should check two things: after a failed query, the earlier totals are still there; after a JSON exception, the dialog closes and the toast appears.